In FCMCompositeImpl, the two-way link between a composite and its Composition tells the other end which feature to update by passing a bare 0. Nothing shows that 0 means Composition's composite feature. If the model's feature numbering ever shifts, the inverse add and remove silently hit the wrong feature. The feature should be named so the intent is clear and stays correct if IDs change.

When the composition changes, setComposition calls eInverseRemove on the old Composition and eInverseAdd on the new one. In both calls the feature ID is the literal 0. eInverseAdd's FCM_COMPOSITE__COMPOSITION case does the same when it detaches the current composition before basicSetComposition. The local case label already uses the EflowPackage constant, so only the opposite-end ID is a magic number. The comment above setComposition also says "feature 0". Other impl classes in the model are being moved from literals to package constants the same way: FCMTypableImpl, WSDLMessageTypeImpl and DocumentRootImpl.

I'll use EflowPackage.COMPOSITION__COMPOSITE in all three call sites and update the comment to match. I'm assuming that constant is the composite feature on Composition and currently equals 0. I still need to check that in EflowPackage, and also that Composition's own eInverseAdd/eInverseRemove switch on that constant. If the value is 0, behaviour stays the same. A useful test would set a composite's composition, then change it and set it to null. It should check that each Composition's composite side follows, and that the notifications carry the expected feature IDs.